When several requests are added to the download queue, each with its own numbering style, the queue does not keep each request's sequence format. A request whose range starts at "01" should fetch zero-padded names such as img07_c.jpg. Right now the queue worker seems to use some other format instead. Queued jobs should each download and save files in the sequence format chosen when they were added, just as an immediate Save does.

A Service carries the URL, name, location, fileFormat, optional part and range, but it has no record of the sequence format the user picked. GrabPix works out a format value from the From box, but that value never reaches the Service it builds. As a result, GetFilesQueue copies location, fileFormat, optional and the range from each job, and then probably falls back to whatever sequenceFormat it already holds. If I queue a plain "1 to 46" job and then a "01 to 46" job, the second one likely asks for img7_c instead of img07_c. I could have the queue work the format out again from the from/to strings. But GrabPix already computes it, so I'd rather store it on Service as an int sequenceFormat field. GrabPix sets it after construction, and the queue copies it per job next to the other fields. That way the two paths cannot disagree. The constructor's callers still need checking before I change its signature, so setting the field afterwards avoids touching them.

The test should mix formats within one worker's run. I'll rename the existing queue test so it says that. The first job queues 9 to 10 under "1 to 46" with _b, and the second queues 7 under "01 to 46" with _c. The test waits for img07_c.jpg and asserts the exact request order: img9_b, img10_b, img07_c. It checks each saved file and confirms that only one worker was added. The fixture must serve img07_c instead of img7_c.